Some callers of AccountHelper cannot compile. They call it under a name it does not answer to, or call an account refresh it does not offer. Give AccountHelper a way to re-request the user account and keep those callers' access paths working.

Today the AccountHelper companion exposes accountInfo, userAccount, isVip, canAfford and the chat price lookup. It has no way to ask the server for the account again. Callers that want a refresh have to reach into SessionManager themselves, or they fail to resolve. Some callers also go through an accessor name, with getInstance, lazyGetInstance, canAfford and canAffordChat, which the class does not declare. I add a static refresh that calls SessionManager.instance.requestUserAccount with no callback, so only the registered account listeners hear the result. I also add a small nested Accessor object whose members forward to the companion and to instance.

I could rename every caller instead. That touches more files than I can vet right now, and some already move to AccountHelper.isVip on their own. The forwarding object keeps the rest building without changing any behaviour. Every Accessor member is @JvmStatic so Java callers can use it. A test should check that refresh reaches requestUserAccount with a null callback. It should also check that Accessor.getInstance returns the same object as instance, and that canAfford agrees with the companion for amounts around the balance.